The search criteria code compares predicate and basic-type enum values against bare integers: 9, 12 and 4 for predicates, and 3, 10 and 14 for basic types. The comments even have to explain them, as in "basic type 3 is a date" and "predicate 4, not negated". Readers cannot tell what a given branch handles without looking up the enum. If the numbering ever shifts, these checks break silently. I want these comparisons to read in terms of what they mean, such as equals, between, empty, date, lookup table and relationship, with no change to the SQL that any search produces.

Right now NodeSearchCriteria decides how to build its query by checking the `num` field of enums against literal integers. Basic type 3 with predicate 9 and a non-zero dateRoundingValue takes the rounded date-equals path. Predicate 12 takes the between-dates path. Predicate 4 means "is empty": for a linking node that is not negated it appends " is null", and it forms the simplest operator-only clause in the regular and lookup-node builders. If the search data matches the localized "none" text under predicate 9, the predicate is rewritten to EMPTY_ENUM. isSearchDataSpecified has special cases for basic type 3 with predicate 12, which needs two values, and for basic type 10 with a predicate other than 4.

None of this is wrong in behaviour. The problem is that the meaning sits in the integers and in comments beside them. The same pattern shows up in sibling classes too: SearchCriteriaUtils, AbstractEntrySearchCriteria, CategoryPathSearchCriteria, LocationNodeSearchCriteria and SearchEntryNodeWidget. The enum classes already expose instances such as SearchPredicateEnum.EMPTY_ENUM and BETWEEN_ENUM. Those classes probably also define the int codes as named static constants. I will confirm in the generated enum sources that EQ, BETWEEN and EMPTY exist on SearchPredicateEnum, and DATE, LOOKUP_TABLE and RELATIONSHIP on BasicTypeEnum, with the values 9, 12, 4, 3, 10 and 14.

I could compare the enum instances directly, for example predicate == SearchPredicateEnum.EQ_ENUM. That depends on identity semantics in the generated enums that I have not verified, and it would change the shape of many null-sensitive expressions. Comparing `num` against the named int constants keeps every expression exactly as it evaluates today and only replaces the literal. It is the smallest change that cannot alter behaviour, and the same substitution applies mechanically across all the files.

The edge cases come from keeping the logic untouched. The `predicate != null` guards in isSearchDataSpecified stay in the same order. The inequality `!= 4` becomes `!= SearchPredicateEnum.EMPTY`, not an equality. The "none" rewrite still happens before the EMPTY check, so the rewritten predicate still reaches the simplest-form branch. In the date branch the check for 9 moves to EQ, but the `type == 3` comparison in that condition also needs a look. That file needs BasicTypeEnum and SearchPredicateEnum imports if they are not already there. The other files need the imports noted, such as ContainerTypeEnum, whose CATALOG constant replaces 0 in getObjectForQueryString. Any other literal enum comparisons elsewhere in the project should be swept too.

Tests should pin down the generated query strings rather than the constants. For a date node, the tests should cover an equals search with rounding, a between search with two values, and a between search with one value, which should count as not specified. For a link node, an empty predicate without and with negation should produce " is null" and the negated form respectively. For a lookup node, "none" text under equals should become an empty check. A lookup-table node whose search data equals the AUSTINBEANS none message under a non-empty predicate should report no data specified. The outputs should match what the code produces today.